The PDF reader window for bulletin 5 is hard to read and out of step with its sibling reader windows. Expressions carry casts to WDObjet that add nothing. The path parameter of fWD_ouvrirDocumentPDF is called gsCheminDoc, which looks like a window global and is easily confused with gsCheminPDF. The return value is held in a variable named boolen1. The sibling windows are being brought to the same naming and cast-free style, so this one should match. Behaviour must stay exactly the same: same paths built, same attachment, same open and fail handling, same return values.

Today the window builds its attachment path in the mail handler and the displayed path in init. Both do it by casting the result of WDAPIFichier_Commun.fRepEnCours() to WDObjet and then chaining opPlus calls. declarerGlobale casts the conditional choice between _aoParametres[0] and a new WDChaineU("") to WDObjet. It also casts vWD_gbRechercheOK to WDBooleen just to call setValeur(false) on an object it has only just created as a WDBooleen. These casts change no types the compiler needs. The conditional already yields a WDObjet-compatible value, and the fRepEnCours result probably already has opPlus available, so each cast only adds parentheses around long expressions that are already hard to scan.

The naming in fWD_ouvrirDocumentPDF is the more real problem. The parameter is gsCheminDoc, with the same "gs" prefix as the window global vWD_gsCheminPDF. The method writes the parameter into that global on success: vWD_gsCheminPDF.setValeur(gsCheminDoc). Anyone reading that line has to check which of the two is the global. The result variable boolen1 gives no hint that it is what the method returns. It is assigned in four places: the true branch, the false branch, and both catch handlers through erreur.getValeurRetour().

I'm choosing a pure rename and cast removal, not a restructuring. The LecteurPDF3 window already names its parameter vWD_spCheminPDF, and it introduces a separate local vWD_sCheminPDF for the result of traiterParametre. I could copy that split here, but that changes how the method is shaped, not just what things are called. Here the parameter is reassigned in place from traiterParametre. That is harmless, and keeping it limits the change to names. So the parameter becomes vWD_spCheminPDF, matching the sibling signature, and the result becomes vWD_Retour. Every use gets renamed together: the traiterParametre call, lecteurPDFOuvre, the setValeur into the global, fExtraitChemin for the title, the four assignments and the final return.

Edge cases are about making sure nothing shifts. The conditional in declarerGlobale must still fall back to an empty WDChaineU when the array is null or has no elements. The global must still be registered with the object held before traiterParametre runs. Dropping the cast must not change which overload of setValeur is chosen for gbRechercheOK or for the attachment and chemPDF values. The compacted string constants stay exactly as they are, in the same order in the concatenation, so the mail attaches the same file the window displays. The try/finally around finExecProcLocale is untouched, so cleanup still runs on every exit path.

Other places need the same treatment for consistency, and that work is probably already under way in the LecteurPDF, LecteurPDF3 and LecteurPDF4 windows. In those the casts disappear and the generic names like i_wd_0 and l_wd_0 give way to descriptive ones. I still need to look at whether any code outside this window refers to fWD_ouvrirDocumentPDF by parameter name. Java calls are positional, so the rename should not break callers. No public signature changes type.

A test should pin down behaviour, not names. Opening a valid PDF should return true. It should set gsCheminPDF to that path, set the window title from the extracted path, and set the open flag. A failed open should return false, clear the flag, and leave the path and title as they were. With no window parameters, gsCheminPDF should start empty. The mail attachment path and the init path should still be built from the same directory, month and name fields, in the same order as before.